The badges row in the milestone badges card draws its items differently from how badges look elsewhere in the milestones feature. Tiles should have a consistent width, minimum height and icon size, so the card matches the rest of the badge UI and stays visually uniform.

Today MilestoneBadgesCardView renders each entry in its LazyRow through MilestoneBadgeItem, passing the achievement and the onBudgeClick callback directly. I want the row to use the shared BadgeItem from the milestones component package, so this card looks the same as other badge displays. BadgeItem takes a modifier, an icon size, a boolean flag, the badge, and a trailing click lambda. I give it a fixed width of 105.dp and a minimum height of 146.dp, which keeps the tiles aligned in the horizontal row even when label lengths differ. I pass 96.dp as the icon size and true for the flag, whose exact meaning I still need to confirm. Because its click lambda takes no arguments, I wrap the callback as onBudgeClick(badge).

This needs the width import and the BadgeItem import. An empty badges list still leaves the row empty while the title row shows, and that doesn't change. I should check whether MilestoneBadgeItem has other callers before deleting it. A UI test should confirm that tapping a tile reports the correct badge and that each tile keeps its fixed width.